On the organisation search screen, the soft keyboard is meant to pop up automatically a moment after the search field takes focus. Today the delayed request fires off the UI thread, so it may not show the keyboard and it touches views from a background thread. The keyboard should open reliably, with the same short delay, and the screen shouldn't keep any leftover timer threads.

Right now, after making searchTopSearch focusable and requesting focus, the code creates a new java.util.Timer and schedules a TimerTask 200 ms out. That task runs on the Timer's own worker thread, fetches the InputMethodManager and calls showSoftInput on the view. IME and view calls belong on the main thread, so this is probably why the keyboard sometimes fails to appear. Each visit also creates a non-daemon Timer that is never cancelled, which leaves a stray thread behind.

I'll keep the 200 ms delay and the same showSoftInput call, but post the runnable with postDelayed on the search field itself. That runs it on the main thread via the view's handler, needs no extra thread, and drops the Timer and TimerTask imports. The comment should say main thread instead of the Timer's thread. If the view is detached before the delay ends, the pending callback should probably be cleared along with it, though that's worth checking. A test should confirm the keyboard opens after the activity starts and that the call runs on the main looper.